In AllstateColorFragment's adapter, onBindViewHolder casts the incoming holder to a local named holder1. That name says nothing about what the variable is, and it makes the binding code harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

Right now onBindViewHolder takes the generic BaseHolder<DRAColors>, casts it to the ColorHolder inner class of BaseSingleSelectDialogFragmentAdapter, and stores the result in holder1. It then calls bindHolder with context!!, getItem(position) and selectedColor!!, and after that calls setListener(listener). The comment explains that the listener is set again on every bind because holders are recycled. The only problem is the name. "holder1" reads like a placeholder and hides that this is the color-specific view of the same holder.

I'll rename it to colorHolder, which says what the cast produced. The cast itself, the non-null assertions and the order of the calls all stay as they are. I'm not switching to a smart cast or an is-check, because that would change behaviour if the cast failed, and this is meant to be a readability-only cleanup. The variable is local, so nothing else in the file needs to change. No new test is needed. Existing binding tests, if there are any, should pass unchanged.